The POST request location options still declare their request method with an older, local HTTP method enum. The rest of the project describes request methods with the shared type in the data model package. This means two parallel enums have to be kept in step, and code that passes a method between the two has to bridge them. The request method should use the shared data model type. Nothing users can see should change: new beans still default to GET, loaded elements without a method still become POST, and the dropdown and hashing behave as before.

Today PostRequestLocationOptions types its requestMethod field as HttpMethod3. The constructor sets it to HttpMethod3.GET. loadFromElement calls HttpMethod3.getFlags() before loading. After loading, if the element set no method, it falls back to HttpMethod3.POST. hashCode also calls into HttpMethod3: it reads the flags and calls setFlags(new int[2]) when Bean.getRegistryInstance() is null. It hashes the method by ordinal rather than by Enum.hashCode, and the comment says this keeps the value stable between JVM runs. The purpose of the flag calls inside hashCode is unclear to me, so I keep them where they are and only change the type they refer to.

The need is consolidation. com.quarelia.datamodel.RequestMethod is the shared representation, and keeping HttpMethod3 alive in this bean forces duplicate constants. It also invites drift between the two. I considered keeping the field as HttpMethod3 and converting at the boundaries, but that keeps both enums in use and adds mapping code for no benefit. Changing the field type directly is simpler. The bean is annotated as a CHOICE dropdown, so its choices will come from the new type's constants. The new type exposes its flags through flags() instead of getFlags(), while setFlags keeps its name. Every reference in this class follows that naming.

There are several edge cases. The hash uses the ordinal, so the constant order in RequestMethod matters: if GET, POST and the rest are ordered differently than in HttpMethod3, hash values change. That shift probably matters only where hashes are persisted or compared across versions, but it still needs a look. I update the hashCode comment to name RequestMethod, since that is now the enum whose reordering would change the value. Loading serialized elements depends on how the enum value is read. If constants are matched by name, saved files with method names from the old enum must still resolve, so RequestMethod has to contain at least the same names. I also need to confirm that the dropdown offers a sensible set of methods for a POST-style request location, because the new type may have a different set of constants.

Beyond this file, other references to HttpMethod3 need to move to the new type, along with any callers of its getFlags. Some other classes are already renaming similar flag accessors to getFlags, so I should check each call site against the exact accessor name on the type it uses. Code that reads requestMethod from this bean and expects HttpMethod3 will stop compiling, which at least makes those places easy to find.

Tests should pin down four things. A new bean has GET, no authentication, JSON content, no headers and no timeout. An element without requestMethod loads as POST. An element with an explicit method loads that same method back. Two equal beans produce equal hash codes, and that value matches the value computed before the switch, which guards the ordinal ordering.